Several screens and widgets look up layouts, view ids, colours and theme attributes through small holder objects whose names (IdRes, AttrRes, ColorRes) are the same as the standard Android resource annotations. The overlap makes imports ambiguous and the code misleading to read. Theme attributes are also fetched through one of these holders instead of from the generated R class. Framework attributes such as windowBackground are mixed in with the app's own attributes. I want unambiguous names, theme attributes taken from R.attr or android.R.attr, and no visible change in colours or behaviour on the card limits, freeze and details screens or the transfer classify popup.

The card limits activity currently imports AttrRes, IdRes and LayoutIds from the shared holder package. It uses LayoutIds.activity_nimucard_limits for getLayoutId, IdRes.btn_back and IdRes.limit_submit in the onClick `when`, and AttrRes.color_m2_m2 or AttrRes.color_n1_n1 whenever it recolours the submit button. That recolouring happens in several places: when the initial limit state is applied, when mode 0 is unlocked from the click handler, and in the text watcher that moves between mode 2 (empty input) and mode 1 (something typed). In each place ColorResolver.resolveColor receives an attribute id and resolves it against the activity's theme.

The names are the real problem. IdRes, AttrRes and ColorRes are also the names of the androidx annotation types. A file that wants both the annotation and the holder cannot import them cleanly. A reader of `IdRes.btn_back` also has to stop and work out that it is an id value and not an annotation. AttrRes is the worst case. Theme attributes have a canonical home in the generated R.attr, and going through a separate holder hides which theme attribute is actually being resolved. I plan to rename the id holder to ViewIds, the layout holder to LayoutResources, and the colour holder to ColorIds. These names describe what each holder contains without overlapping any annotation.

For attributes I am dropping the holder instead of renaming it. The app's own theme attributes become com.lanlaren.app.R.attr, so this activity gains an import of the app R class and uses R.attr.color_m2_m2 and R.attr.color_n1_n1. The holder could have been kept under a new name like the others. But attributes are exactly what R.attr is for, and a lookup against the theme is clearer when it points straight at the generated id. The transfer classify popup needs care here: windowBackground is a framework attribute, not one the app declares, so it has to become android.R.attr.windowBackground. Mapping it to the app's R.attr would probably fail to compile or resolve the wrong id. Its app attribute color_m2_m2 still goes to the app R.attr. Plain colour resources such as color_m4 and color_n1 go through ColorIds and getColor as before.

The behaviour of the limit screen has to stay exactly as it is. The mode numbers, button backgrounds from DrawableIds, texts from StringIds and the edit field's enabled state are unchanged. Only the source of the attribute and id values moves. Kotlin's `when` on v?.id compares by equality, so ViewIds.btn_back and ViewIds.limit_submit work as branch conditions just like the old constants did, provided they carry the same id values. I still need to confirm that each renamed holder exposes the same members, and that the values are identical, not just the names.

The renames reach beyond this file. The freeze and details activities use IdRes and LayoutIds in findViewById calls and getLayoutId, and the popup uses LayoutIds, IdRes, ColorRes and AttrRes. I will search the whole project for every import of the old holder names and update them all in one pass, so nothing is left pointing at a name that no longer exists. Any other use of framework attributes through AttrRes also needs checking so that it lands on android.R.attr.

For verification, a test or manual check on the limits screen should cover all three paths. With a zero limit the button shows nimu_card_str_10 in the m2 colour. With a positive limit it is read-only in the n1 colour and unlocks to the m2 state when tapped. Typing or clearing the input switches between n1 and m2. In the popup, selecting a row should give the m4 background with n1 text. Deselecting it should restore the theme's window background and m2 text, which confirms the framework attribute still resolves.